The Grand Arena screens apply the same white title gradient through two different helpers, GradientTextUtils in some places and TextViewHelper in others. We want one shared helper used everywhere, so the duplicated gradient code stops drifting and there is one place to maintain.

In GrandArenaCloseConfirmation, the constructor binds the views, shows rootView, and then calls GradientTextUtils.applyGradient(titleView, 0xFFFFFFFF, 0x96FFFFFF). The sibling arena screens do the same thing, some through GradientTextUtils and some through TextViewHelper. The argument types and intent are identical, so having two helper classes is pure duplication. I am moving every call site to ViewUtils.applyGradient and keeping the same colours: 0x96FFFFFF for the confirmations, and 0x66FFFFFF for the shop and the inventory fragments.

In this file, ViewUtils is already used for show(), so it is probably already imported. The only other edit here is dropping the GradientTextUtils import. I still need to confirm that ViewUtils.applyGradient takes the same (TextView, int, int) shape, and to check whether any other callers of the old helpers remain before those helpers can go. A quick check should confirm the title still renders the top-to-bottom fade after the bind.